The static list holding weather background images is called `appList`, even though it is filled from the `weather_images` reply and only weather screens read it. The name invites people to treat it as a list of apps. It should be renamed to say what it holds, with no change in behaviour, so the fragment, activity, parser and tests all read clearly.

In the weather fragment, the background is chosen by parsing `weather.backgroundIndex`, defaulting to 0. If the index runs past the end of `AppConfig.appList`, it wraps with a modulo. If the list is empty, nothing loads. The logic is sound, but the field name is misleading: `JsonParser` builds the list from `weather_images` with `pic` and `height` keys, and the `AppConfig` doc already calls it weather background images. I'll rename the field to `weatherImages` rather than only adding a comment, because every reader of the field should see its meaning at the point of use.

The rename has to reach every reference, or the build breaks. That means the declaration in `AppConfig`, which keeps its non-null initializer because the weather screens call `size()` before any reply. It also means the local list and assignment in `JsonParser`, the same indexing logic in `WeatherActivity`, the `WeatherInfo` javadoc, the comments in this fragment, and the `JsonParserTest` assertion that expects 3 entries. The wrap and empty-list checks stay the same. The existing test already pins down the parsed count under the new name. I should still search the whole project for any other `appList` reference.